The player notification manager does not build against the public AndroidX and LiveData APIs. It subscribes to the album cover and play count, reads the current song and cover, and assembles the media notification through short, unclear member names such as `k`, `f()`, `o`, `q`, `a` and `b`, which the libraries do not expose. The calls should use the libraries' public methods so the module compiles and stays maintainable. The notification must look and behave exactly as it does now: same title, text, icons, actions, visibility, category and refresh rules.

Today `PlayerNotificationManager` subscribes to `DefaultPlayerRepository.albumCover` and `playCount` through a member called `k`. It reads `currentSong` and `albumCover` through `f()`. It assembles the notification through single-letter builder calls. None of these names is part of the public `androidx.core.app.NotificationCompat` or LiveData surface, so the file cannot be maintained or compiled against the libraries as published. The logic is fine. Only the names the calls go through are wrong, so I want a rename that keeps behaviour identical.

From the arguments and the surrounding comments, each call's purpose is clear. On the repository objects, the subscription taking a lambda is `observeForever`, and the nullable read is `value`, followed by the existing `?.getOrNull()`. On the notification builder, `o` takes the song name, so it is `setContentTitle`. `q` takes the small-icon drawable and is marked as setting the small icon, so it is `setSmallIcon`. `n` takes the singer line, so it is `setContentText`. `m` takes the pending intent, so it is `setContentIntent`. `k("service")` is `setCategory`. `s(1)` is `setVisibility`, and I keep the literal 1 rather than introducing a constant, so nothing shifts. `l` takes a colour value resolved from a colour resource, so it is `setColor`. The repeated `a(...)` calls on the builder are `addAction`. `a()` on `Action.Builder` and `b()` on the notification builder are both `build()`. I considered wrapping these behind helpers, but a straight one-to-one substitution is the smallest and most reviewable move.

Both branches of `generateNotification` need the same treatment. The O-and-above branch builds with the "qqmusic-edge" channel and sets a category. The older branch sets a transparent colour instead and builds through `xmBuilder`. The comment in that branch notes that `xmBuilder` and `builder` are the same instance, so the later `setLargeIcon` on `builder` still lands in the built notification. That keeps holding as long as I do not restructure the chain. The five actions must stay in the same order: favourite, previous, play/pause, next, lyric.

For edge cases, `refreshNotificationAll` still returns without posting when the current song is null. It still reads the song before hopping to the main thread and the cover inside it. A null cover still yields a null drawable, which is passed to `drawableToBitmap`. The large icon is only set when the bitmap is non-null and not recycled. One thing to check is that `observeForever` has to be called on the main thread. These subscriptions sit in the manager's initialisation, and I should confirm that init runs on the main thread, probably from the application or service setup. The observers are never removed, which matches how the manager already behaves.

Other call sites across the project use the same kind of unclear accessor names. For example, UI code reads the car profit config through a property where a getter exists. Those sites likely need the same pass so the whole build links. I should look through the rest of the module for remaining `.f()` or `.k {` uses on the repository objects.

A test should build the notification on both the O-and-above and the older path and check the result. It should confirm the title equals the song name and the text equals the singer name, or empty when the singer is missing. It should confirm five actions in the stated order with their labels, visibility 1, and category "service" on the newer path only. The test also needs to pin down that a play-count change refreshes when playing or paused, and that a null current song posts nothing.